The cinema screens pass the selected movie, filters, booking progress and order through shared app state, but the fields are scattered, unclearly named or missing. The state holder needs clearly named cinema fields so the movie, filters, seats and booking screens can share one consistent set.

Right now the state class ends its cinema section with only a comment and no fields. Fragments such as CinemaFiltersFragment and CinemaSeatsFragment still refer to old names like selectedType, selectedHour, movie and seatCounts, and they import packages such as state and seatmap. I'm moving those classes under app.* and renaming things to say what they hold. The new names are filterType, filterGenre, filterDay, filterHours, currentMovie and ticketList. I'm also adding bookingState, which points to the new BookingState object that carries one booking from the details screen onward.

I'm using fully qualified type names on the fields, so the state class doesn't need new imports. A few fields need comments. selectedMovieId of 0 means "use selectedCatalogItem". A null filter means no filter. filterSummary is null when no filter is set, and the filters screen resets it to null. Every caller of the old names has to be updated. A test should check that resetting the filters nulls all four filter keys and the summary.